When a new storage root is picked while the app's data folder still lies on another root, and the confirmation dialog is answered with the cancel-side button, the app only stops. The maps are not carried over, and the old folder stays behind. Users expect the old folder to be copied to the chosen root, or moved when they also choose to delete the old folder, so their maps are not lost.

In ExportCallback.commandAction, the Dialogs.CANCEL branch runs StopMapTask(owner) through TaskExecutor. The other branch sets the data directory path from owner.storageDir, only prints a failure there, and shows the confirmation alert regardless. So the button that should carry the old folder over to the new root ends the flow and copies nothing. The fix is to hand that branch to a task that does the transfer, MapSaveTask, and give it the callback itself rather than the owner. That way it probably can read the selected root and the chosen options from this object. Stopping belongs after the transfer, not instead of it. I still need to check that MapSaveTask handles stopping or continuing afterwards. The doc comment needs to describe the new behaviour.

Edge cases: with only the copy option, the old folder must survive. With option 1, it is removed only after the copy succeeds. A test should start the app with two roots and a map file under the old "navbr" folder, pick the card, press CANCEL, and then assert that navbr/maps/alps.map exists on the card and the old folder is gone.